The telemetry reporter still calls AppSession's login check as a method, isLoggedIn(). In AppSession it is a read-only Kotlin property, so these call sites don't match how the session API is meant to be used. They should read the login state the same way the rest of the app does.

In TelemetryReporter, the appId and userId values both guard their profile parsing with AppSession.isLoggedIn(). AppSession declares isLoggedIn as a val inside its companion, with a getter that checks that token and jwt are stored and non-empty. From Kotlin, that property is read without parentheses. I'm switching both guards to plain property access, AppSession.isLoggedIn. Other Kotlin callers, such as the favorites rebook container, get the same treatment.

I could have added a function wrapper to AppSession so the old call keeps compiling. I'd rather not keep two ways to ask the same question. Java callers are a separate concern: AppSession is putting @JvmStatic on isLoggedIn and isNewClient, so they can probably call AppSession.isLoggedIn() statically. Those Java call sites still need a look.

Behavior shouldn't change. appId and userId stay empty when the user is logged out. A test should cover both states: a stored token and jwt with a valid profile should give non-empty IDs, and an empty token or jwt should give empty strings.